AppConfig holds several fields for the same state under different names. The chart order-line editing mode is kept in isEditing, orderLineEditing and orderLineDrawing, and the condition-order edit type in orderType, conditionOrderMode and conditionSelectType. Nothing keeps these copies in sync, so screens read values that other screens never set. Each piece of state should live in a single field.

In this fragment, the OrderLineEvent handler writes AppConfig.isEditing. The vertical K-line fragment writes orderLineEditing for the same event. The activity's back handling checks orderLineDrawing and orderLineModified. TimeTrendChart sets conditionSelectType to 2 when a tap hits an existing condition line and to 1 for a new condition. Yet this fragment decides between modifying and submitting a new condition order by reading AppConfig.orderType == 2. So the modify path depends on a field the chart never writes, and a hit on an existing condition can still be sent with an empty cord.

I'm merging each group into one field and not adding code to keep the copies in step, because syncing would preserve the very duplication that caused the bug. The editing flag becomes crosshairMode, and the edit/new condition flag becomes conditionStatus (2 means modify, 1 means new). Both branches of the event handler still hide the detail view and only the flag changes. Every reader and writer of the removed AppConfig fields has to move over together, including files I still need to check. A test should confirm that tapping an existing condition line and then submitting passes that condition's cord, and that toggling edit mode sets crosshairMode.